The Yoda verification handler for epassport API errors is hard to read and maintain. It refers to RxJava and the Yoda SDK through short, unclear names such as rx.c, rx.c.a, com.meituan.android.yoda.b and its .a/.b calls. Its activity-validity guard comes from ActivityUtils2, which the login code is moving away from in favour of one shared lifecycle check. The handler should use the readable RxJava Observable API and the named Yoda entry point, and it should follow the same "activity is finishing" rule as the rest of login. Behaviour stays the same.

Today handleYodaVerify returns rx.c<EPassportApiResponse<T>>. If ActivityUtils2.isActivityInvalid(activity) holds, if the throwable is not a ServerException, or if the verify type or request code is empty, it hands the original throwable back through rx.c.a. Otherwise it launches Yoda with com.meituan.android.yoda.b.a(activity, listener).b(requestCode) and always returns the server exception as an error. On success the listener reports only through callback. I read rx.c as Observable and rx.c.a(throwable) as Observable.error, so I can rewrite the signature and every return as rx.Observable and rx.Observable.error without changing what callers get. The Yoda builder becomes YodaConfirm.create(...).start(requestCode), with the same listener body.

I am swapping the guard for LifecycleUtils.isActivityFinish so that this handler matches ErrorTransformer, the WeChat and scan-login presenters and ChooseAccountPresenter, which are all switching to it. I still need to confirm that isActivityFinish covers both the finishing and the destroyed cases that the old helpers checked. If it is narrower, a destroyed activity could reach the Yoda launch. The ActivityUtils2 import goes away here and in those sibling files, and the LogUtils2 import goes away in ErrorTransformer. Callers that declare rx.c types, such as WXLoginPresenter.handleLoginError, also move to Observable.

Inside onError and the catch block, the current code builds an error observable and drops it. A one-to-one rename carries that over unchanged, so it needs its own look rather than being folded into this cleanup. A test should pin the early returns: a finishing activity, a non-ServerException, and an empty verify type or request code should each emit exactly the incoming throwable. After a launch the returned observable should emit the ServerException, and a Yoda response should reach callback with the camelCase keys.